The view-binding classes implement an oddly named interface, p0.f0.a, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then code written against ViewBinding can use them, and their intent is readable.

Today EmptyStateBinding implements p0.f0.a and overrides b() to return its ConstraintLayout rootView. The name of that interface is unclear, and it gives nothing to callers or helpers that expect androidx.viewbinding.ViewBinding. Those callers cannot take these bindings directly. The same pattern repeats across the sibling bindings: ItemHeaderBinding, LoaderBinding, TitleBinding, ButtonPanelBinding and others. So I switch them all together and keep them consistent. The simplest fix is to implement ViewBinding directly and rename the override to getRoot(). Keeping p0.f0.a and adding an adapter would leave two contracts to maintain.

The return type stays View and the method still returns rootView, so behaviour does not change. Every caller that now invokes b() on these bindings, or refers to p0.f0.a, probably needs updating, and that still needs a look across the project. The build also has to include the viewbinding dependency. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same object as rootView.